The search results adapter reaches the image loading library through an unclear type and method names (`f_2`, `a()`), not the library's own readable API. The same pattern appears in the basket, shopping list and product list adapters. It is hard to read, hard to look up, and breaks whenever the library is referenced normally. Every adapter should use the library's ordinary public entry points, and images should display as they do today.

Right now `SearchAdapter` keeps a field of type `f_2` and fills it from `f_2.a()` in the constructor. When binding a row, it calls `imageLoader.a(url, holder.image, new EmptyImageListener())`. The URL is the first variant's attribute name. If there are no variants, the adapter sets `R.drawable.empty_image` itself. What `f_2` and `a` mean is unclear from the names. The call shape is a singleton getter plus a display call taking a URL, an `ImageView` and a listener, so I read it as Universal Image Loader. I'll switch to `ImageLoader.getInstance()` and `displayImage(...)` with the same arguments. I'm swapping names only, not building a wrapper around the loader. The adapters elsewhere already hold the loader directly, so a wrapper would be one more layer for no gain.

Both branches still set the image, so recycled rows keep getting a fresh picture. The same rename has to happen in `BasketAdapter`, `ShoppingListAdapter` and `ProductListAdapter2`. The item cache lookup `getItemCache().a(...)` in `ProductListAdapter2` should probably become a readable `get(...)` as well. It still needs a check that the loader's configuration is initialised before any adapter calls `getInstance()`. A test should pin down two things. A product with variants asks the loader for its first variant's attribute name with `EmptyImageListener`. A product with null or empty variants gets `empty_image`.